Image loading across the app's adapters and activities goes through a class called `unnamed.ImageLoader`. Its origin is unclear, and it sits outside the project's own packages. Image loading should use the standard Glide library instead, with the same placeholder, error-image and cropping behaviour as today.

In this goods adapter, the cell image is loaded through `ImageLoader.with(activity)`. The call chains `load(goodsOfScene.getGoodsImage())`, `error(R.mipmap.img_load_err)`, `centerCrop()` and `into(holder.goodsImage)`. That fluent shape matches Glide's request builder, so moving to `com.bumptech.glide.Glide` only means swapping the import and the entry-point class. The rest of the chain stays as it is. I could write a small wrapper to hide the library, but call sites that already speak Glide's API gain nothing from one.

The same one-word swap has to happen in every file that imports `unnamed.ImageLoader`. That includes `GoodsGridViewAdapter`, which shares this adapter's ViewHolder, plus the other adapters and the activities. The app presumably needs a Glide dependency in the build file too, which I still need to check. Some call sites pass `getContext()` or `parent.getContext()` rather than an Activity, and Glide accepts both. A quick manual check should confirm that goods images load, that bad URLs show `img_load_err`, and that the cells are still center-cropped.